The SKU selection popup on the goods page is broken. Its Butter Knife bindings point at view IDs that have nothing to do with the popup's fields. For example, the buy button is bound to the count-chooser's ID, the price text to an expert view, and the goods name to a tags layout. The popup can crash with type mismatches when it opens, or drive the wrong widgets. Each field in the popup needs to bind to the view it is named for, so that choosing a spec, count and message and then buying works again.

Right now the `@BindView` annotations in `PopupWindowSelectSku` have drifted away from their fields. `bgLinearLayout` is bound to `fromauthor`, `parentLinearLayout` to `linear_article` and `skuLinearLayout` to `authordetail`. `buyButton1`, a `Button`, points at `view_choose_count`. `chooseGoodsCountView` points at `lookmoreIntro`, and `messageView` sits on `linear_bg`. `goodsNameTextView` uses `linear_tags`, `addCartButton1` uses `linear_sku` and `priceTextView` uses `view_expert`. `messageTextView` uses `list_classify`, while `loadingFrameLayout` takes `text_message`. Two IDs sit one field off from where they belong. In other cases an ID from an unrelated screen is used. Butter Knife will either fail the cast or bind the wrong view.

My fix is to rebind each field to the ID that matches its name and type. That gives `linear_bg`, `linear_parent`, `linear_sku`, `btn_buy1`, `view_choose_count`, `view_message`, `text_goods_name`, `btn_add_cart1`, `text_price`, `text_message` and `frame_loading`. I'm not renaming fields or switching to manual `findViewById`. The rest of the class and the popup layout probably already use these names. Fields that are already correct, such as `btn_add_cart`, `btn_buy`, `linear_buy`, `btn_service` and `view_line`, stay as they are. I still need to confirm that each new ID exists in the popup's layout with a matching view type.

The same drift shows up across other holders and views: coupon dialog, comment holders, home banner, YouZan activity and so on. I'm fixing those the same way so the goods flow works end to end. A test should inflate the popup and assert that every bound field is non-null and of the declared type. It should also check that clicking `btn_buy1` and `btn_add_cart1` reaches `onClick`.